The static inflate method of the billing portal view binding takes a boolean named z that decides whether the inflated view is added to the parent. Callers and readers cannot tell what it means without reading the body. It should have a descriptive name.

ActivityBillingPortalBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so bind() gets the layout's own root. Only afterward does it call viewGroup.addView if the boolean is true. The comment above that check already has to spell out that "a true z with a null viewGroup" throws NullPointerException. That shows the name z is carrying no meaning. I'll rename the parameter to attachToParent and update the comment to match. I won't reuse attachToRoot, because that name is already used in the nearby comment to describe the inflater's own argument, which stays false.

Behaviour doesn't change. The null-viewGroup case still fails at addView, and the single-argument overload still passes null and false. Sibling bindings such as ActivityBuyBinding and ActivityChatsBinding use the same pattern and get the same name, so the bindings stay consistent. Since only the name changes, existing tests of inflate with true and false should pass unchanged.